The feedback screen sends its mail through a mail server host, port and login that are fixed in the source, and the login is only placeholder text. So feedback can't be delivered unless someone edits code, and tests can't send it to a local mail server. The server and credentials should come from the app's configuration, so that each build or test run can point feedback mail somewhere real.

Right now FeedbackActivity builds its JavaMail Properties with a literal Gmail host and port 587. It turns on auth and STARTTLS, and its Authenticator returns the strings "YOUR_SMTP_USERNAME" and "YOUR_SMTP_PASSWORD". Nothing outside the class can change where mail goes. That is the problem: a test can't catch the message, and a real deployment has to patch code. The app already has a Config singleton that reads properties. I'll read the host, port, username and password from it, using Config.getInstance().getProperty with the keys feedbackSmtpHost, feedbackSmtpPort, feedbackSmtpUsername and feedbackSmtpPassword. That seems better than adding constants or build fields in the activity.

Auth and starttls.enable stay fixed. Since a local test server may not offer STARTTLS, I'm rewording the comment so it says the upgrade happens where the server offers it, and no longer ties it to port 587. The config file needs these keys. If one is missing, getProperty probably returns null, and Properties.put would then throw, so the keys have to exist. For tests I'll use a local SMTP server on the loopback address that keeps every message. A test should submit the form and check that a message reaches it with the name, email and message text.